When the onboarding identification screen recomposes on its own, for example after a new UI state arrives from the view model, the restart calls the general onboarding content composable instead of the identification screen. The restart should re-run the identification screen itself with the same view model and flags, so its state updates render correctly.

Right now `SurveyUtils.showIdentificationScreen` opens a restart group and collects `uiStateFlow` with `collectAsState`, so each new UI state invalidates this scope. When `endRestartGroup` returns a scope, the function registers `ComposableActionLambda2` with switch id 16. But case 16 calls `SurveyUtils.OnboardingContent`, not the identification screen. The lambda's own comment also calls case 16 the onboarding content. So a recompose for this scope runs a different composable than the one that opened the group, and its restart group key probably will not match -1274988872.

I will point case 16 back at the identification screen. I am also moving `showIdentificationScreen` out of `SurveyUtils` into `SurveyUtilsAlt`. That means the caller in `OnboardingContentLambda` has to switch owners, and the case 16 comment needs rewording. Anything else that calls the old `SurveyUtils` entry still needs a look.

The restart must keep passing `updateChangedFlags(changedBits | 1)` and the captured view model. A test should emit a new state on `uiStateFlow` and assert that only the identification screen's group recomposes, with the same view model instance.